The share dialog code is hard to read and maintain. Its two helper methods that log and then start an activity through Foundation have long, unclear names with hex suffixes that say nothing about what they do. The permission handling for saving to the gallery compares results against bare numbers, 0 and 2, so a reader has to guess which permission state each means. I'd like readable helper names and the permission states spelled out with Foundation's named permission-state values. Sharing and gallery saving should behave exactly as they do now.

Today there are two public static helpers, one forwarding to Foundation's startActivityForResult and one to startActivity. Both log a fixed "SafeDK-Special" line and return early when the intent is null. Their names carry long hex suffixes whose meaning is unclear, and the call sites, the share chooser launch and the share-intent send near the end of the file, inherit that noise. Separately, ensureStoragePermissions folds the per-permission results into one value. It starts at 1, drops to 0 on any 0, and stops at the first 2. Four gallery entry points then test `result == 0` to choose between SHARE_DIALOG_RESULT_UNAUTHORIZED and SHARE_DIALOG_RESULT_PERMISSION_DENIED.

The problem is readability, not behaviour. The numbers 0 and 2 are really permission states that Foundation defines. Repeating them as literals in five places hides the intent and would silently break if those values were ever renumbered. The helper names tell a reader nothing a short descriptive name wouldn't. So I'll rename the helpers to plain names that describe what they do, and replace the literals with Foundation.PERMISSION_STATE_UNAUTHORIZED and Foundation.PERMISSION_STATE_DENIED. This only holds if those constants really equal 0 and 2. I need to confirm that in Foundation before relying on it, because if they differ the mapping changes.

I'm deliberately not touching the logged string or the null check inside the helpers. The log text may be matched by something downstream, and dropping a null intent is documented behaviour. I'm also leaving the existing `result == SHARE_DIALOG_RESULT_OK` comparison alone. It checks the folded permission result against a share-dialog constant, and the comment says an all-granted fold stays at 1. Whether that pairing is intended deserves its own look, separate from a rename. Introducing a new local enum for permission states would also be possible, but Foundation already owns these values, so reusing them keeps one source of truth.

The helpers are public static, so renaming them is a source-incompatible change for any other caller. I need to search the project for the old names before renaming. If anything outside this class calls them, those calls must be updated too, or the old names kept as thin forwarders. Inside the file, the chooser launch and the share-intent send are the only uses I know of, and both move to the new names.

Edge cases to keep intact are in the fold loop. An empty permissions array leaves the result at 1. A 0 can be overwritten by a later 2, but a 2 breaks the loop, so denied wins over unauthorized regardless of order after it appears. Switching to named constants must not change the branch order or the break. In the four gallery methods, only the unauthorized state maps to SHARE_DIALOG_RESULT_UNAUTHORIZED, and every other non-OK value, including denied, maps to the generic permission-denied result. That fallback stays.

Tests should pin down that mapping. Unauthorized only should give the unauthorized result. Any denied should give permission denied, including when it comes after an unauthorized. An empty array should proceed as granted. A test should also cover that both helpers return without starting anything when handed a null intent, and that the share path still reports true only when an intent was actually started.